The runnable dispatcher's switch is hard to read and review. Its locals carry numbered or type-echo names such as toast2, toast3, mediaData5 through mediaData8, f, f2, str2, list and all_Bean, so it is unclear which value each one holds. One view call also passes a bare layer-type number where the platform has a named constant. Please give these locals names that say what they hold and use the named constant, so the crop-rectangle maths and the shared-toast handling can be followed at a glance. Runtime behaviour must stay exactly the same.

Each case in RunnableDispatcher.run casts this.first and this.second to the types it needs and then works on them. The logic is sound, but the local names hide it. The login case and the default failure case both fetch ToastHelper.toast three times, into toast/toast2/toast3 and toast4/toast5/toast6, to set its text, centre it and show it. The crop case in the VideoCutSizeHwActivity branch re-reads videoCutSizeHwActivity.mediaData into mediaData2 through mediaData8, and it holds imageHeight in f and f2. These names do not say which corner or edge each one is for. The imageCropView.setLayerType(2, null) call also needs a reader who knows that 2 means a hardware layer.

The problem is naming and nothing else, so I rename. I keep the structure as it is. I could fold the repeated ToastHelper.toast reads into one local, or collapse the mediaData re-reads, and the code almost asks for that. But each re-read comes with its own null check. I want this to be a change with no effect on behaviour, one a reviewer can confirm by reading names alone. So every read, every null check and every branch stays, and only the identifiers change. I will name the toast locals by their role: sharedToast, toastToCenter and toastToShow. I will name the mediaData copies after what is read from each one, for example mediaDataLeftBottomY, mediaDataRightTopX, mediaDataTop, mediaDataRight and mediaDataBottom. I will rename f and f2 to imageHeightForTop and imageHeightForBottom so the y-flip comments line up with the code. Other renames are list to searchList, baseQuickAdapter to adapter, hVEVisibleAsset to visibleAsset, hVEAsset to asset, all_Bean to extractResult, str to failureMessage and str2 to toastText. The 2 becomes View.LAYER_TYPE_HARDWARE, which has the same value, so the view gets the same layer.

Scoping needs care because names now repeat. sharedToast, toastToCenter and toastToShow each appear in two cases. Every case is its own braced block, so they do not clash. In the crop case, cropView2 becomes cropView, and cropView is already declared inside the nested all-zero-corner ifs within the cropInit labelled block. That inner declaration ends before the later one starts. The later one is in the enclosing case block and comes after the labelled block, so it is not an illegal redeclaration. I still need to compile to confirm this and not just trust my reading.

The edge cases are the ones the current code already handles, and they must not move. If size is null, the crop view stays visible and no rect is set. If all four GL corners truncate to 0, fullRect is used for both arguments and control breaks out of cropInit. In every path, CropState is reset to inactive mode 0 and the view is redrawn only when state is non-null. In the word-asset case, the content layout is left alone for anything that is not an HVEWordAsset.

No other file should need to change, because every rename is local to run(). The fields I touch (ToastHelper.toast, mediaData, fullRect, cropRect, imageHeight, imageWidth, adapter, videoUrl, pendingTitle) keep their names. The checkNotNullParameter strings such as "$mSearchList" and "$visibleAsset" are messages, not references, so they stay as they are.

Since nothing should change at runtime, a test should fix the outputs in place. The crop rect needs the most care, because that is where renaming f and f2 and the mediaData copies could mix up two values. With imageHeight 1000, glRightTopY 0.8 and glLeftBottomY 0.1, top must be 200 and bottom 900. Left and right must be the X fractions times imageWidth. All-zero corners must give fullRect. Beyond that, the login and failure toasts should still show the expected text centred, the search results should be submitted to the adapter, and the crop view should end up with a hardware layer.